Generic-click logging is written in many places as a call to the interaction logger's `logGesture` method. This includes the confirm dialog's primary and secondary button handlers and many other click handlers across the app. The method is being renamed to `onEvent`, so every one of these callers has to use the new name. Otherwise the build breaks, and clicks stop being logged with the same gesture type and visual element as today.

In `ConfirmDialogController`, when a button is present, the handler routes the button's command, or its `navigationEndpoint` on the other path, through `endpointContext.route`. It then records a `INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK` gesture by calling `logGesture` on `interactionLogger`, passing a `VisualElementWrapper` built from `button.trackingParams` and a null third argument. The logger's method is becoming `onEvent` with what appears to be the same parameters. I'm keeping the arguments exactly as they are and only swapping the method name at both call sites. Nothing about routing, the `bitField0` checks, or the cancel and confirm fallbacks changes.

I'm not adding a forwarding `logGesture` alias. That would leave two names for one operation and let stale callers linger. The same one-word rename is needed in every other caller, including `PendingIntentReceiver`, `TabCoordinator`, `SearchResultViewHolder`, the comment handlers and the callers that go through `getLayersInteractionLogger()`. I still need to search the whole project for leftover `logGesture` uses, including test fakes and mocks of the logger interface. A test should check that tapping either confirm button still produces exactly one generic-click event, carrying that button's tracking params, and that the cancel path produces none.